The group state field on ContactGroup is called isExpanded, but true actually means the group is collapsed. Comments everywhere have to warn readers, for example with "true means collapsed". The name should say what the flag means, so that code, comments and tests read correctly without the warning. Behaviour must not change.

Today ContactGroup.isExpanded defaults to false. A group hides its members when the field is true. BuddyListPanel.addGroup returns early on it, the rebuild loop lists members only when it is false, and drawTransferRow picks closeIcon or statusIcon10 when it is true. Left arrow sets it to true, and Subtract sets it on every group through setAllAcceptFlags. So the flag really means collapsed, and the name inverts that. The class comment and the test both need notes to explain it.

I'll rename the field to isCollapsed and keep every value and condition exactly as it is. Renaming is simpler and less error-prone than keeping the name and flipping the logic at every site, which would touch each condition and the default. I need to update every reader and writer: the context menu label choice, the jacoMode resets in the frame handler, the panel, the list view with its comments, and the class doc. The keyboard test should keep asserting the same sequence. A press collapses the group, Right expands it, Left collapses it, Add expands all groups and Subtract collapses them. Its assertions should now read naturally, without the "true means collapsed" note.